The exposure-tracking API in the stats data source is misleadingly named. The method that deletes exposure rows older than seven days is called insertExposure. The parameters of recordExposure are named categorySlug, affirmationCounts and timestampMs, but they actually carry a session id, per-category counts and a usage time. Names should describe what each piece does, so callers stop passing the wrong values.

The repository's insertExposure inserts nothing. It computes a seven-day retention window (7 × 24 × 60 × 60 × 1000 ms) and removes older rows. recordExposure has the same problem: it builds CategoryRotationEntryEntity rows from its count map, but it feeds the argument called categorySlug into sessionId and treats the keys of affirmationCounts as category ids. Anyone reading the interface would pass a category slug where a session id belongs. I want to rename rather than add a wrapper, because keeping the old name alongside a new one would preserve the confusion. So the cleanup becomes pruneExpiredExposures, and recordExposure takes sessionId, categoryCounts and usedAt.

Behaviour stays the same, including the early skip, where an empty map writes nothing and also skips pruning. The StatsDataSource interface, its KDoc about no-argument methods, and the Java NoOpStatsDataSource override all need the new name. Any other implementers or fakes still need a look. A test should confirm that recordExposure stores the given sessionId and usedAt, and that pruning removes only rows past the window.